Several live-room tests in the activity test class wait for the room to "enter" its chat socket before sending frames down, but most of them only wait for any enter message. The room enters once without the user, closes that socket, then enters again as the user. A frame sent before the second enter can be lost with the first socket, so these tests can fail intermittently. All of them should wait for the user's own enter, as one test already does, so they pass reliably and the reason for the wait is documented once.

Four tests open a room against a local gateway and a `LocalSocketPeer` named `chat`, then wait before acting. Three of them call `LocalGateway.waitUntil(() -> chat.got("enter"))`. The one testing the `lf_room_msg` frame with a say-hi button waits instead for `chat.got("\"uid\":\"1001\"")`. Its comment explains why: the room enters once without the user, closes that socket, and enters again as the user, and a frame sent down before the second enter can go out with the first socket.

Waiting for "enter" therefore matches the first, anonymous enter. Two of the three tests send frames down right after that wait: the `chat` message test and the `plu_assign_redpack2` red-packet test. Their frames may reach a socket the room is about to drop, so the test hangs in `waitUntil` or misses the effect. That is a timing race, which is why it is flaky rather than always failing. The first test clicks the "说点什么..." input after its wait. Its exposure to the race probably depends on whether the input path cares which socket is live. Waiting for the user's enter there costs nothing and keeps the tests consistent.

I could copy the uid wait into each test. But then the explanation either sits in one place or gets repeated four times, and the next test written against this room could copy the weaker "enter" wait again. A small private static helper, `waitForUsersEnter(LocalSocketPeer chat)`, keeps the wait and its rationale together. I'll put the comment as javadoc on the helper and drop the inline comment from the button test. It throws `InterruptedException`, the same as the direct `waitUntil` call the tests already use.

I'm keeping the "1001" match as it is. It is the uid the existing test already relies on, presumably the logged-in user set up for these tests. Matching on the quoted key and value, `"uid":"1001"`, avoids catching unrelated text that merely contains 1001. A stricter check that the first socket has been closed could be tempting, but the second enter with the uid already implies the new socket is the live one. That is enough for frames sent afterwards.

Nothing outside this test class needs to change. The helper sits beside `openRoom` among the private utilities. I should grep the class for any other `chat.got("enter")` waits that have the same race. From what I'm touching, these four are the sites.

What the tests should pin down stays the same. The chat message shows "hi GuoJing" with "Bobo". The room message renders its button. The red packet frame launches its flow. The input opens on click. The only difference is that each test now starts acting only after the room has entered as the user, so those assertions check behaviour rather than timing.